The pin settings screen names its local preference variables PinPreferences and PinEditor, capitalised like types. This breaks Kotlin's lowerCamelCase convention and is out of step with the naming cleanup happening elsewhere in the app. The locals should be renamed to follow the convention. Behaviour stays exactly the same: the same preference file, the same keys and values, and the same toast.

In the click listener for buttonSettingsUsePin, two locals, PinPreferences and PinEditor, are declared with var and assigned once the entered pin passes validation. The code gets the "myprefsPin" preferences, shows the pinSaved toast, then writes "myPin" and "hasPin" in a single apply(). The capitalised names read like class names, and Kotlin style calls for lowerCamelCase on locals. The other activities are moving to clearer names too, such as editor and sharedPreferences, so this screen should match.

I'll rename them to pinPreferences and pinEditor and update every use inside the listener. Because they are locals, nothing outside this block refers to them. I'm only renaming. I won't collapse them into vals or reorder the toast relative to the apply(), since that would go beyond a rename. The existing comment already notes that the toast appears before the asynchronous write finishes. The preference file name and key strings stay the same, so stored pins written before this change still read back. A test only needs to confirm that saving a valid pin still stores "myPin" and sets "hasPin" to true in "myprefsPin".